The view binding classes for several screens, including the company-created screen, look up their child views through `R.ViewIds`. The project's resource class probably has no such nested class, since view IDs are normally under `R.id`. If so, these bindings will not compile, and every screen that depends on them is blocked. They need to resolve their views through the standard view ID resources, so the project builds and each screen binds its layout as before. The lookup order and the missing-view reporting should stay exactly as they are.

`ActivityCompanyCreated2Binding.bind` runs a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the first view that could not be found. Every one of those assignments reads from `R.ViewIds`: `btn_next`, `cb_sel`, `iv_license_img`, the two `LinearLayout`s, the two `RelativeLayout`s, and then the `TextView`s after `rootView` is cast to `RelativeLayout`. The same pattern appears in `PostReleaseBinding3`, `ActivityAuthPersonIdentificationBinding` and `BaseRecyclerViewBinding2`, and probably in more bindings that I still need to search for. IDs declared with `@+id/` in layouts are generated under `R.id`, so `R.ViewIds` most likely does not resolve and compilation fails.

One option would be to add a `ViewIds` alias inside the resource class so existing references keep working. I'm not doing that. The resource class is regenerated from the layouts, so a hand-written alias would either be overwritten or drift out of sync with it. Pointing every lookup at `R.id` matches how view IDs are actually exposed. I'll change only the qualifier. The ID names stay as they are, including camel-case ones such as `itemView` and `rlTipTime` in `BaseRecyclerViewBinding2`, because those must match the layout declarations exactly.

The order of the steps decides which ID is reported when several views are missing, so I'm keeping every step in place. I'm also leaving alone the mid-block `(RelativeLayout) rootView` cast and the `ItemStaffingMultViewBinding.bind(itemView)` call in the recycler binding. Shared names such as `btn_next` and `cb_sel` appear in several layouts, sometimes with different view types, for example `btn_next` in the career preference layout. Switching to `R.id` gives them one shared integer ID. Each binding still casts to its own declared type, so a type mismatch still surfaces as a `ClassCastException` rather than the missing-view path. I need to run a project-wide search for `R.ViewIds` so that no binding is left half-converted.

Beyond a clean compile, a test should inflate the company-created layout and confirm that `bind` returns non-null fields for every view. It should also bind a root with one view removed, and a root missing two views, and assert that the reported ID is the first one in lookup order. That pins down that the order and the break semantics are unchanged.